The app currently stores the user's password in its preferences exactly as it is typed. This happens at sign-in and again after a successful password change. Anyone who can read that preferences file sees the password itself. We want the stored value to no longer contain the typed text. The change-password screen must still reject a wrong old password and accept the right one, and signing in with the new password at the back end must keep working.

Right now LoginActivity writes the raw password under "user_password". ChangePasswordFragment then compares the "old password" field against that stored string with a plain equals. After the back end accepts a change, it writes newPasswordText back the same way. So the value is only used for one local check, and that check never needs the original text back. It only needs to answer whether a typed string is the same password. A one-way derivation is enough for that.

I'm putting two helpers in AppUtils next to the other shared static helpers. hashPassword draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It stores the result as salt and derived bytes in Base64, joined by a colon. passwordMatches splits on the colon, re-derives the bytes with the stored salt and compares them with MessageDigest.isEqual. I prefer this to a bare digest, because a fresh salt means the same password gives a different stored string each time. I use Base64.NO_WRAP so no newline ends up inside the preference value. A GeneralSecurityException from the key factory gets rethrown as IllegalStateException so callers stay simple. One thing still needs a look: a "user_password" value saved before this change is plain text. It probably won't split into two parts, so the old-password check would fail until the user signs in again.

LoginActivity and both places in ChangePasswordFragment switch to the helpers. In the tests, the existing change test should assert that passwordMatches accepts the new password against the stored value. A new test should scan every value in the app's shared preferences and confirm that the old password does not appear as plain text before a change and the new one does not appear after it.